The media card renderer hard-codes layout numbers: the album art size, the minimum and maximum text width, and the button radius. The layout object already describes the same geometry. If one side changes and the other does not, drawing and layout go out of step. These numbers should come from one place so they always agree.

In the renderer, drawArt clips and draws at a local size of 38f, and drawButton uses a radius of 9f. textWidth clamps to a fixed 72f to 160f range. MediaCardLayout already has ART_SIZE and BUTTON_RADIUS. Its height, progressTop and buttonY are computed from those constants, and buttonY subtracts BUTTON_RADIUS. So the renderer's literals are duplicates that only match by coincidence. I'll have drawArt and drawButton read MediaCardLayout.ART_SIZE and BUTTON_RADIUS. For the width clamp I'll give the layout object MIN_TEXT_WIDTH and MAX_TEXT_WIDTH, since nothing there holds those bounds yet. They should keep the values 72 and 160 so output stays the same.

In the same pass, the layout's seek checks compare against the bare values 1 and 2. Those become the named SEEK_ABOVE and SEEK_HIDDEN, keeping the same values. I could instead keep local constants in the renderer, but that just moves the duplication around. I still need to grep for other stray 38f, 9f, 72f or 160f literals that mean the same geometry. A test should pin that textWidth clamps to exactly these bounds, and that the drawn art and button dimensions match what the layout reports.